Fixed sets across the codebase are built through an opaque helper, `oc.d0_2.f`, and sibling map and collection helpers. Readers can't tell what these calls do. Replace them with the standard Kotlin collection functions so intent is clear, keeping the same membership behaviour everywhere.

In this action class, the RESULT-tap branch builds `runnableStates` (READY and RESULT). It then checks whether `session.state` is in the set made by `oc.d0_2.f(runnableStates)`, so a request starts only from those two states. The helper's name says nothing about what it builds. The same call appears in route names, settings keys, flags, plugin records and parsers, alongside `oc.y_2` and `oc.n_2` helpers. Switching to `SetsKt.setOf` reads as what it is, and it has to happen in every caller together so the unclear helper stops being used. Nearby map and contains calls move to `MapsKt.minus`, `MapsKt.mapOf` and `CollectionsKt.contains` as well.

The setOf-from-array overload is the one that fits the array arguments. It keeps equals-based, case-sensitive membership, which several comments depend on. I still need to check that the old helper returned an equivalent set with no special ordering or null handling. A test should pin down that READY and RESULT start a request, while DOWNLOADING, RUNNING and FAILED ignore the tap.